The list fragments and adapters branch on row types written as bare integers, such as 0, 1 and 2. The same number means different things in different lists, so comments are needed to explain it. Row checks should say which kind of row they mean, so they are readable and do not break silently when adapter row types change.

In the settings fragment, onListItemClick compares getType() to 1 for a settings row and to 2 for the account row, and a comment explains which is which. The settings row is cast to SettingsModel and dispatched, and the account row calls onAccountClicked. Other fragments do the same with 0 and 1, but the meanings differ from list to list. That makes a wrong literal easy to write and hard to spot. I will compare against named constants on each adapter's Model, here SettingsListAdapter.Model.TYPE_SETTINGS and TYPE_GOOGLE_PLUS, instead of keeping the comment, which can drift.

The constants must keep the exact values the adapters return today, probably from their getType and getViewTypeCount logic, so I need to check each adapter when adding them. The cast to SettingsModel still depends on TYPE_SETTINGS rows being SettingsModel instances. A test should confirm that tapping a settings row and tapping the account row each still reach the same handlers.